Several Swing test classes in the installer each carry their own copy of the same small helpers: walking a window's components, reading a component's text, pressing a button, waiting for a dialog, answering a message box, and reading a table's rows. The copies have drifted. They click differently, wait differently, and check different things before pressing. A fix to one copy does not reach the others, and a test can pass or fail depending on which copy it uses. The main window dialog tests should use one shared set of these helpers and keep behaving as they do now.

MainWindowDialogsTest keeps its own private toolkit. It has close, which disposes every window on the event thread, and text, which reads a text component, label or button. It has all, which takes an output list to fill, and find, which builds on all. Its press checks that the button is enabled and wholly visible, then clicks it with doClick(0) through invokeLater and calls sync. Its sync runs two empty invokeAndWait rounds. Its window polls for up to 10000 ms for a showing window of a class, or a JDialog that holds a JOptionPane or JFileChooser. Its answer answers a message box, and its rows joins a table's cells with spaces. ActionDialogTest, FindAndProxyTest and BtsInstallerGuiTest each have overlapping versions. FindAndProxyTest's press clicks inside invokeAndWait, so a modal dialog would block it, and the old ActionDialogTest press did not check visibility.

The cause is plain copy-and-adapt. The versions in this class are the most careful ones. They press the n-th matching button, refuse hidden or partly clipped buttons, and leave modal dialogs open so the test can go on to answer them. I mean to make ActionDialogTest the single home for the helpers and import them statically here. That means ActionDialogTest's all grows a text filter and find reduces to the first match. Its press takes any Component and an index, and gains the visible check. click switches to doClick(0) followed by sync. I could move them to a new utility class instead. But ActionDialogTest already holds most of them, and the other test classes are importing from it too, so one import source keeps the change small.

Some signatures change at the call sites here. The shared all returns a fresh list rather than filling one passed in, so fill calls all(d, AbstractButton.class, null) and all(d, JTextComponent.class, null) without the ArrayList argument. With that, the ArrayList import goes, and so do the JDialog and JOptionPane imports that only the removed helpers used. The shared rows takes the cell separator explicitly. Every table read here passes " ", which keeps the old single-space joining and newline per row. The existing patterns for SwDescriptionsDialog, BtsChooser and IpAddressPoolDialog should then match unchanged. after stays local, because only this class uses it, and it goes through the shared find.

Edge cases need care in window. This class waits on file choosers, so the shared window must still treat a JDialog holding a JFileChooser as a match, not only one holding a JOptionPane. I need to check that the merged version does, and that it keeps a comparable timeout. The old ActionDialogTest comment mentioned only JOptionPane. The shared press reports failure through an assertion with texts(c) appended, not an index exception, when fewer than n+1 buttons match. That is a better message and still a failure. Text matching with null keeps meaning any text, which fill relies on.

The other classes change with this. FindAndProxyTest drops its all, texts and press and calls all with a null text. BtsInstallerGuiTest drops its text walker and its hand-rolled frame search in favour of sync, texts and window. I should also check whether close and answer in ActionDialogTest behave like the copies here, since the setup and teardown in this class depend on close disposing every window.

No production code changes, so the tests themselves are the check. Every test in MainWindowDialogsTest should still pass, above all the ones that press buttons opening modal dialogs and then answer them, and the table-row assertions with their exact spacing. A stray hang would show that a click had gone back to blocking on the event thread.